The timed trajectory sample saves and restores its vertices for undo through the point-state helpers in the older common state package. The point store-and-restore support now lives in the common undo package. The trajectory should save and restore its points with that support. After an undo, the trajectory must come back with the right number of vertices, each converted into the current model's reference. Its speeds and types must stay lined up with those vertices.

Today `storeState` puts the model reference under `KEY_PREFIX + "sourceModelReference"` and hands the polyline to `storePoints` from the state package, with the prefix `KEY_PREFIX + "trajectory."`. `restoreState` reads that reference back and calls `restorePoints` with it and the target model's reference. If points come back, it calls `adjustPointCount` and then moves each vertex with `move3DPoint`. I want all three calls to go to the undo-package `PointStateUtil`. The mapping is one to one: `storePoints` and `restorePoints` keep their names, and `adjustPointCount` becomes `matchPointCount`.

The new utility stores a count under `prefix + "count"` and each vertex's x, y and z under `prefix + i + "."`. It converts from the stored source reference to the target reference when restoring. So the trajectory keeps its existing prefix and source-reference key unchanged. The rest of `storeState` stays as it is: the default speed and the per-vertex float arrays. I still need to confirm that `matchPointCount` exists in the new class and takes the editable polyline and the point array. I also need to check that it grows and shrinks the list the way `adjustPointCount` did.

The order matters. The point count has to match before `move3DPoint` runs, or the per-vertex speed and type setters can index out of range. The `points != null` guard stays. The `StateException` signatures still come from the state package, and I leave them alone. A test should do three things. It should round-trip a trajectory through `storeState`/`restoreState` in the same reference. It should restore after vertices are added and after they are removed, and check the count, coordinates, speeds and types. It should restore into a model with a different reference and check that the points are converted.